The login flow and nearby screens still depend on a placeholder "unnamed" package and on bare integers for view visibility and toast durations. I want those classes in the feature packages they belong to, and the magic numbers replaced with the framework's named constants. Nothing the user sees should change. The goal is code whose intent can be read without recalling what 0 or 1 means.

SendCodeResponseHandler handles the send-code reply. On result "0" it wires the login button and editor listeners, sets the button text, makes verifyCodeLayout visible with a literal 0, focuses the code field and clears it. When error_id is "isv.MOBILE_NUMBER_ILLEGAL", it shows a toast with duration literal 1 and calls initViews. The handler also imports LoginFocusListener from the placeholder unnamed package. The other listeners in that package are moving out: MicSelectListener goes to app.dallalin, and the dialog listener goes to the activities package under a clearer name. LoginFocusListener is probably moving into app.login alongside this handler, so the import becomes redundant or would point nowhere. I still need to confirm where it ends up and whether anything here references it.

I replace 0 with View.VISIBLE and 1 with Toast.LENGTH_LONG. Their values are identical, so behaviour does not change, and the same cleanup applies to the LENGTH_SHORT toasts in the moved listeners. I am not changing control flow: a failure body without error_id still skips initViews. A test should check that result "0" leaves verifyCodeLayout visible with an empty, focused code field, and that the illegal-number error shows a long toast and resets the views. The build must also compile with nothing left referencing the unnamed package.